The screens build their layout modifiers with an unclear type, `v0.o_2`, and an unclear empty value, `v0.l_2.b`, instead of the standard Compose `Modifier` and `Modifier.Companion`. The progress card, the bottom navigation bar, the add-weight screen, the home container and the exercise screen all read badly because of this. They also cannot be passed straight to ordinary Compose code that expects a `Modifier`. I want every screen to declare, pass and chain modifiers as plain `Modifier`, so the UI code reads like normal Compose. Layout, spacing and behaviour must stay exactly as they are now.

The progress card lambda builds its whole column from modifiers typed as `v0.o_2`. The outer modifier is the padded background, and there are also `barModifier` and `buttonModifier`. Every spacer and every `TextKt.Text` call starts from `v0.l_2.b`, which is probably the empty modifier. From there it chains the layout helpers: `c_2.g` with 10, 20, 5 or 50, `c_2.e` with `1.0f`, and `b_2.h` with the horizontal padding, while `a_2.d` adds the background to `c_2.c`. Nothing here is broken at runtime. The problem is that the type and the starting value have names that say nothing. A reader has to guess that `v0.o_2` is a modifier and `v0.l_2.b` is the empty one.

The fix is to use `androidx.compose.ui.Modifier` as the declared type and `Modifier.Companion` as the starting value everywhere these appear. A local alias or a wrapper would keep a second vocabulary alive, and callers in other screens would still need translating. Using the real type means the helpers, `TextKt.Text`, `ScaffoldKt.Scaffold` and `LayoutStandIns.Column` all take the same type Compose code already uses.

The change cannot stop at this card. Public signatures in other screens take `v0.o_2` today: the unit row and `ContentPanelLayout` on the add-weight side, the bottom bar `a` in `l7.h_2`, and the home container `g` in `q9.k1_2`. Their parameters must become `Modifier` at the same moment, and every caller has to pass `Modifier.Companion` in place of `v0.l_2.b`. Two of those sites chain a fill modifier with `.b(modifier)`. That call has to become `.then(modifier)`, which is the standard combining call. The order stays the same: the fill comes first and the caller's modifier is appended after it.

I still need to check that the helpers in `androidx.compose.foundation.layout.b_2`, `c_2`, `androidx.compose.foundation.a_2` and `androidx.compose.ui.draw.a_2` take and return `Modifier` rather than the old type. Otherwise the card will not compile. The same goes for `u.w0_2.a.a` and `runtime.Recomposer.emit`. There are probably more screens still using `v0.l_2.b`, and I will search the whole project for any that remain.

Some cases need care. `c_2.c` is used both as a field (`c_2.c.then`) and as a call (`c_2.c().then`). I will leave each form as it stands and change only the combining call. The argument values must stay exactly as they are: the spacer sizes of 10 and 20, the full-width `1.0f`, the bar's 5 with the `CircleShape` clip, the 16 padding, the colour `2868246005L`, and the 8/0/8/0 padding with its mask 10. The card's comments about one shared text colour and horizontal-only padding still describe the code after the change, so they stay.

A test should render the progress card and check several things. The spacers should keep their heights in order. The progress bar should fill the width and be clipped to a circle. The button row should keep 8 on the left and right and nothing on top or bottom. A second check on the bottom navigation bar and the home container should confirm that a caller's modifier is still applied after the fill. A compile check across the app matters most, because any `v0.o_2` parameter that is missed shows up there as a type mismatch.